Layout code across the app converts dp to pixels through BillingHelper, a billing class. This ties ordinary spacing, padding and sizing to billing code for no reason. Density conversion should come from a general-purpose utility instead, with every existing call site producing the same pixel values.

In TheaterClassifyItem, the item decoration's getItemOffsets sets top to 10dp and left and right to 5dp. It converts these with BillingHelper.dpToPx. The conversion has nothing to do with billing. It is a plain density helper sitting in the wrong place, so any view that only needs spacing ends up importing billing code. The same pattern shows up in item decorations, padding, dialog widths, stroke widths and custom views such as RoundCornerRelativeLayout, ImageCountView and StrokeTextView. I'm routing these calls through util.DensityUtils.dpToPx, a name that says what it does, and swapping the imports at each site.

The dp values at each call site stay exactly as they are. The only requirement is that DensityUtils.dpToPx returns the same int as the old helper for each call site. The Java callers, including the int dot and gap fields and the layout params width and height, depend on that int return. I still need to check the BillingHelper side and any remaining callers in files I'm not editing here, and I should probably remove its dpToPx once nothing uses it. A small test should pin dpToPx against density: 10dp at a known density gives the expected pixel count, including the rounding behaviour.